When the running timer's notification is swiped away, it should stop its per-minute refreshes and stay gone, while the timer itself keeps running. The notification's Cancel action should still cancel the timer and clear it. The timer test needs to cover both behaviours.

Today the timer test presses an on-screen "Cancel" after resuming. It then checks that store.timer is idle and that notification 2 is gone. Nothing covers dismissing the notification. The worry is that the minute updates scheduled under Scheduler.TIMER_NOTICE would simply post the notification again, and nothing checks that the timer survives a dismissal. So I am replacing the button press with the notification's own path. I grab the "Cancel" action's actionIntent first, while the notification still exists. Then I send its deleteIntent and call idle().

After the dismissal I assert three things: notification 2 is null, nothing is armed for TIMER_NOTICE, and store.timer.running is still true. Then I send the saved cancel intent and idle again. The existing checks still hold: the timer is idle and the notification stays absent. This shows the cancel action works even after the notification was dismissed. If the delete handling isn't in the app yet, it probably needs a receiver that clears only the notice alarm.